The screen that searches for child routers to add to the mesh no longer fits the code around it. Its list of found routers is untyped. The operator-area check for the SR1021F and SR1021D models, the rule that ends the search, the back handling and the way the ring animation stops all rely on helpers that don't match the current shared code. The screen should work as before: the search ends on its own after a fixed time, PLDT and CLARO units are still recognised, back asks for confirmation before the search starts, and the ring stops when the empty state appears.

Today `childRouters` is an `ArrayList<Any>`, so anything reading it has to cast. The search timer is an interval that ticks once per second, starting after one second. It stops when `SearchCallbacks.keepSearching` says so, an external predicate that hides where the limit is. The SR1021F/SR1021D branch asks `RxUtils.isAreaSupported` whether `productArea` is PLDT or CLARO. `handleBack` is declared as an override. When state 3 shows the empty view, the ring is stopped through `ringDiffusionView.diffusion.stop()`. These calls probably no longer line up with the shared code the rest of the product module now uses.

I'm typing the list as `ProductTopologyEntity.ChildRouter`, the type the mesh search handler already uses for its router lists. I'm moving the area check to the area-code matcher in `productmatch`, so this screen compares areas the same way as other product-matching code. I'm writing the stop rule inline as `takeWhile { it < 180L }`. That makes the limit visible: about 180 ticks, roughly three minutes, before `ViewActionTask` completes. It also replaces a shared callback I would otherwise need to keep in sync. To stop the ring I dispose the view's own `disposables`, which should end its animation subscription. I need to confirm that nothing later tries to restart the ring. The existing comment says only `initData` starts it.

Dropping `override` from `handleBack` is the risky part. If the base activity no longer declares it, nothing reaches this method by dispatch, so I need to check that the back press and the title-bar back still call it directly. Otherwise the confirmation before a search starts is silently lost. Tests should cover four things. The timer completes after the 180-tick limit. The area check is true for SR1021F/D with PLDT or CLARO and false for other areas. Back before the search finishes asks for confirmation, and back after `searchFinished` simply finishes. State 3 leaves the ring hidden and stopped.